The test suite cannot yet cover account jobs such as logging in, signing up, or reaching the home hub, because nothing gets a test past the login screen the way a real user would. Tests need a reliable way to arrive at home as the seed user, so that logging in and the jobs that follow it can be checked end to end.

AppTestBase already has helpers that launch the app, idle the looper, and follow to the next activity with `next(from)`, which waits up to 5000 ms. It has nothing that signs a user in. The new account tests, and probably later ones for the home hub, all start from a logged-in state. So I want one shared helper in the base class that walks the real login screen. I prefer that to writing "is_login" and "uid" straight into preferences, because the login test itself has to prove that those preferences come out of the flow.

The helper first sets "is_shown_tutorial" so the splash skips the tutorial. It launches the app, idles 2500 ms for the splash delay, and expects a LoginActivity. It then fills edt_email and edt_password with the seed user's credentials ("sara@example.com", "secret1"), clicks rl_login, and returns the MainActivity that follows. These credentials probably have to match what ApiStandIn seeds, which still needs a check. The test should confirm that is_login is true, uid is "u1", and email is stored.